In the ebook category list screen's success callback, the response body is kept in a local named `s`. That name says nothing and is easy to misread next to the other short locals. Rename it so the callback reads clearly, with no change in behaviour.

In `onSuccess` the callback takes `response.body()` into a local called `s`. It logs it under the "categoryList" tag along with `categoryId` and passes it to `App.gson.fromJson` to build a `categoryListBean`. The name gives no hint that this is the raw JSON the tab categories are parsed from. I want a name that says what it holds, and `json` does that directly. I could also drop the local and inline `response.body()` twice, but that calls the getter twice and makes the log line noisier, so a single well-named local is better.

This is a pure rename inside one method. The log output, the parse, the `code == 0` branch and the empty catch that leaves the pager without an adapter all behave the same. The local is probably not used past the parse, but I'll check the rest of the method before renaming. Nothing outside the callback refers to it. A test would not change.